SettingsActivity carries dead local variables that read AccountStore.adapter into a JsonAdapter and never use it, along with the imports they need. This clutters the login check and the logout-button setup. Clean them up without changing how either behaves.

Right now, requireLogin and initView each assign AccountStore.adapter to a local JsonAdapter that nothing reads. The real decision in both places comes from SessionManager.getInstance().isLoggedIn(): it controls the Router path in requireLogin and the btnLogout visibility in initView. Since the locals are never used, I delete them, and then the JsonAdapter and AccountStore imports have no users and go too. The application class is getting the same treatment for its unused locals and imports, such as the DispatcherHolder.dispatcher and FeatureFlags.isProduction reads.

One subtle point is that reading a static field forces its class to initialize. So I still need to check that nothing depends on AccountStore being initialized before SessionManager is queried. If SessionManager needs it, it probably references AccountStore itself. A test should confirm that requireLogin routes exactly as before for logged-in and logged-out sessions, and that btnLogout is VISIBLE or GONE to match isLoggedIn() at initView.